The station-detail chart test in the LuoDiPei search tests is flaky. It treats the backend having answered the statistics request, plus the chart having any line, as proof the week's data is drawn. But the chart can still hold placeholder data at that point. The test should wait for the real seven-day series before checking values.

Right now the test waits until run.backend.answered("/v1/landmatch/statisticDetail") is 1 and the chart's LineChartData has at least one line. Then it reads the first line's points, asserts there are 7, and checks that the last point's Y is 30. The problem is that the chart is never empty. Until the answer is drawn, it holds the chart library's own 4-point sample line. So the "lines size > 0" condition is already true, and the request being answered does not mean the UI has been updated. The size assertion can then see 4 points and fail intermittently.

I'll wait directly on what matters: the first line having 7 values. That waits on the drawn state rather than on a network count that runs ahead of the UI. The separate size assertion becomes redundant once the wait covers it, so I drop it. I keep the Y check on point 6. I'll also leave a comment about the 4-point sample so the condition makes sense to the next reader. The other detail tests probably need the same treatment wherever they wait on a backend count instead of visible state, for example the dialer waits.